The remote-code paging fragment still depends on RemoteCodec.parseList for both the decoded API payload and the cached JSON. The parsing entry point on RemoteCodec is changing. This fragment must keep loading codes from both sources and building one image view per code for the pager.

The fragment turns a JSONArray into the codes list in two places. One is the network path, where apiResponse.data is decoded through SecurityUtilsNativeInterface and wrapped in a JSONArray. The other is the path that reads a JSONArray from json. Both call RemoteCodec.parseList, and both then call createCodeImageViews only when the result is non-null. The comment says the adapter indexes the image-view array by page, so the view count must stay in step with codes. RemoteCodec's parsing method is now parseRecords, and this caller has to follow. I'm keeping the call sites aligned rather than adding a local adapter method.

The surrounding code stays the same: the isSuccess and null-data checks, the decoding step, and the null guard before building views. I still need to check that parseRecords returns the same list type parseList did. I also need to confirm it still returns null, not an empty list, on failure, because the guard relies on that. Other callers of parseList elsewhere probably need the same update. A test should feed a known JSONArray through both paths and assert that the number of codes equals the number of created image views.